The TabCot parcelable calls its null checks and equality check through a helper class named only `o00OO0.OooOo_2`, with methods `OooO0o` and `OooO00o`. Nobody reading the class can tell what these calls do without tracing them. I want TabCot to call the standard Kotlin runtime intrinsics directly, matching what the related model and controller classes are being moved to. Behaviour must not change. The point is that the file reads plainly and fits in with the rest of the project.

Today TabCot checks `title` in its constructor, `parcel` in `writeToParcel` and `parcel` in `TabCotCreator.createFromParcel`, each through `OooOo_2.OooO0o`. Its `equals` compares titles through `OooOo_2.OooO00o`. Going by the call sites, these are probably the Kotlin null-parameter check and the null-aware equality. Sibling classes such as SyncController are moving the same `OooOo_2` calls to `Intrinsics.checkNotNullParameter`, and LoginState and ApiResponse are moving to `Intrinsics.areEqual`. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` in place of `o00OO0.OooOo_2`, and map `OooO0o` to `checkNotNullParameter` and `OooO00o` to `areEqual`. The `StringCodec.decodePair` message arguments stay exactly as they are; I won't touch or interpret them. The `tabId` comparison, the parcel write order of int then string, and the creator's read order stay the same.

I considered keeping a thin wrapper class with clearer names, but that just adds one more layer of indirection. Calling the real intrinsics is what the rest of the codebase is converging on. A few things still need a look. I need to confirm the Kotlin stdlib is on the classpath. I need to check that `OooOo_2` has no other behaviour, such as different exception types, that callers rely on. And I need to check whether other files still import it before it can go. A test should round-trip a TabCot through a Parcel and compare with `equals`. It should also check that a null title or parcel still throws, and that equal and unequal titles behave as before.